In DrinkPotionsTask, the check for whether a potion type is active turns the boolean into an integer and passes it to a small private zero-test helper. This makes a simple condition harder to read and maintain. The check should read as a plain boolean test with the same behaviour.

In the potion loop, an inactive potion is detected by mapping potionType.isActive() to 1 or 0 and passing that to isZero, which returns true when the value is 0. That is simply "not active", reached by a detour. isZero has no other caller in this class, so once the condition is written as a direct negation of isActive() the helper becomes dead code and should go. I'm not adding a shared boolean utility, because the goal is to remove the indirection, not move it. The same int-round-trip pattern appears in the ZulAndra tasks, BoardingBoatTask and DodgeMeleeTask, and I'll clean those up the same way so the plugin stays consistent.

Behaviour must not change. An active type is skipped and an inactive one goes on to the inventory prefix lookup. A test should pin down both cases: an inactive type triggers the lookup and an active one does not.